The visit and rectification report fragment no longer compiles against its interfaces. Its override of the week-date popup factory still uses the old name, and its class-name constant is not named the way other code now expects. It needs to match again so the build succeeds.

The fragment implements several interfaces. One of them now declares the week popup factory as createWeekPopup, taking a click listener and a page tag string. Here that override is still called createItemView, so the @Override annotation fails at compile time. SmORInsRecordFragment gets the same rename from createPopupWindow, which tells me the interface method was renamed across the project. I rename the method to match and keep its body, which returns null. I don't add a real popup, because this fragment never used one.

The public static constant holding the class name is currently CLASS_NAME. I rename it to TAG, probably because callers now use that name when tagging or looking up the fragment. Any remaining references to CLASS_NAME still need a search and update. A compile check is the main test, and a quick instantiation test could confirm the fragment still attaches.